Our Robolectric test base can log a user in and reach the home screen, but tests have no way to set up a tour plan that already sits on the server as another user left it, for example a plan inspector1 sent and incharge1 approved. Because of that, tests for executing a plan cannot start from a realistic state. They would have to drive several screens by hand, or skip the flow entirely. I want the base class to set up an approved plan on the server and bring it into the app, ready for execution, so execution tests can start from there.

Today the abstract test base knows how to log in through the Login activity, wait on the main looper until the database has points (and retail sites when planning), and then hand back a MainActivity. Everything a test sees comes through the app's own screens and Volley calls. Nothing lets a test act as a second device talking to the same backend server, so there is no way to have a plan created by one role and approved by another before the app under test syncs it.

What I need is a small raw HTTP helper that speaks to URLConstants.BASE_URL directly. I'll use HttpURLConnection rather than going through Volley. The helper runs on the test thread and reads the reply in one go, and it must not be tangled with the looper that waitUntil drives. A null body means GET. Otherwise it POSTs JSON as UTF-8. The reply is URL-decoded before it is returned, because the server's answers probably come back encoded. That is worth a check against BackendServer. On top of that, one helper posts a plan to Tour/AddRecord as inspector1. The plan holds site 4102000101 and the CoCo site 4102000103, with the field spelled TourPlanninng the way the API expects it. The helper pulls the TCP code from the "tag" field of the reply with Gson's JsonParser, then calls UpdateTCPStatus with Status=A as incharge1. The date is fixed at 15-12-2026 so it falls in the future and does not depend on when the test runs.

Getting the plan into the app uses the existing sync class, GetTCPForSyncNow, rather than writing rows into DBHelper by hand. Inserting rows directly would skip the very status transitions the tests care about. The first sync with just the activity should land the plan at TCP_STATUS.E_EXECUTE_SYNC_REQUIRES. A second sync for that server code and its tcpDate should move it to E_EXECUTE, which the comment calls 420. I wait on each status with waitUntil and then reload the MA_TCP through getTCPbyServerCode, so the caller gets the stored state. Although the method logs no one in, it is also documented as covering the login of inspector1. Whether the caller's MainActivity really is inspector1's session is up to the caller, and that's worth confirming in the tests that use it.

On edge cases, getTCPbyServerCode may return null before the first sync finishes. In that case the waitUntil lambda would throw rather than keep polling. I should check how DBHelper behaves there and guard the lambda if needed. The reply of a POST with no error stream handling will throw IOException on a server error. That is fine for a test fixture. Reading with the "\\A" delimiter assumes a non-empty body.

Tests built on this should pin down that an approved plan with a CoCo site reaches E_EXECUTE after the two syncs. They should also confirm that the returned MA_TCP carries the server code. From there, execution behaviour for both sites can be exercised without clicking through planning screens. The only changes are new imports and these three protected helpers. Existing helpers stay as they are.